The calendar check that compares the stored appointment with its calendar event still reads the saved event ID through the old shared-preferences getter. Other screens have moved to the helper's current read accessors. This check should follow, so the outdated calendar event is still found and deleted when the appointment's start or end time changes.

Right now the check compares rdvDate with calEventStart, then rdvDateEnd with calEventEnd. On either mismatch it calls deleteCalendarEvent with SharedPrefsHelper.getLong("RDV_ID_EVENT") and returns true. Elsewhere, reads of the same preferences store are moving to the numbered accessors: getBoolean2 for "deepLinking" and "timeoutEnd", and getString2 for "url" and the deep-link claim ID. The writer in TimeoutReceiver still uses putBoolean. Leaving this one call site on getLong would mix two read paths over one store. So I am switching both branches to getLong2 and keeping the comparisons, the deletion and the return value as they are.

I still need to check whether the old getLong stays in SharedPrefsHelper. I also need to check that getLong2 returns the same value for a missing key. The comment says deletion resets the key to -1, so a changed default could pass a different ID to deleteCalendarEvent. Any other getLong callers probably need the same move. A test should cover three cases. A changed start deletes the stored event ID and returns true. A changed end with an equal start does the same. Equal start and end deletes nothing.